On the running-scene screen, tapping the back label while a scene video is still downloading leaves at once, with no warning. The download is cut off without the user having chosen that. Back during a download should first ask whether to stop it. Only after the user confirms should the download stop and the screen close. Otherwise people lose partial downloads by accident.

Today the back label, backRunningTxt, probably just finishes the activity, whether or not a video download started from the grid's videoDownload button is in progress. I want back to check for an active download first. If one is running, it should show an AlertDialog and keep the activity open. The positive button then stops the download and finishes. When nothing is downloading, back should probably keep its present behaviour and exit directly. I still need to confirm how the fragment tracks whether a download is running, and whether the system back key goes through the same path as the label. I also have to decide what cancelling the download means for the partial file. The existing resume test relies on ranges continuing from partial bytes, so I should not delete that data carelessly.

The test should open the grid and start a download on the third item. It then taps back and asserts the activity is not finishing, which pins down that a prompt appears instead of an immediate exit. It takes the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the main looper because stopping may post work, and asserts the activity is now finishing. A negative-button case could follow later, but the essential behaviour is that nothing exits before the user confirms.